In the ECG viewer, the clock time in the time label goes wrong once you page more than about a minute into a recording. For example, on a recording started at 09:30:50, paging past 70 s should show the real wall-clock time (such as 09:32:00) next to the elapsed time. Instead the seconds come out at 60 or more. The label should always show a valid time of day for any page.

The clock time for a page comes from DataTime. It takes the file's start hour, minute and second from GobleParam and adds startSec (or endSec) to the seconds. It then normalises with a single carry: if the seconds reach 60 it adds one minute and subtracts 60 once, and it does the same for minutes into hours. That single carry only works when the sum is below 120. With a start second of 50 and an offset of 70 the sum is 120, so after one subtraction the label still shows 60 seconds. With an arithmetic seconds carry, a long enough offset would overflow the minutes the same way. I want the carry to be arithmetic: add the sum divided by 60 to the next field and keep the remainder. For hours, take the remainder modulo 24 rather than subtracting 24 once. Both the start and end computations need the same change. A while loop would also work, but division is direct and handles any offset.

The test should build a 90 s recording that starts at 09:30:50. It should page forward with nextWave until GetBeginTime reaches at least 70, with the loop capped so it can't run forever. It then checks the whole txtTime text: the start time plus the begin offset, formatted HH:mm:ss, followed by the elapsed "01m" and the remaining seconds. Computing the expected clock with LocalTime keeps the test independent of exactly where paging stops.